The ad listeners and the preview screen refer to the ads SDK through short, unclear names such as i.d.b.a.a.w.c and g_2. That makes the ad setup hard to read and maintain. They should use the SDK's readable public listener, status, banner and request types, with no change in behavior.

PreviewAdListener implements an interface called i.d.b.a.a.w.c. Its one override is an empty a(b rewardItem). The parameter name suggests a reward callback. In practice, though, PreviewVideoActivity passes the listener into the ads initialization call k_2.i_2.a(this, ...), so this is really the "initialization finished" callback. The intent is unclear everywhere it appears. I am mapping it onto the SDK's public OnInitializationCompleteListener, overriding onInitializationComplete(InitializationStatus status). I keep the body empty and the final activity field as it is, so behavior does not change. I am renaming the types, not rewriting the logic.

TrimSongCallback and ArrangePhotoCallback follow the same pattern and get the same treatment. In PreviewVideoActivity I replace the initializer, banner, request builder, adaptive size and loadAd calls with MobileAds, AdView, AdRequest.Builder and AdSize equivalents. The same test device ID stays in place. The import i.d.b.a.b.m.d remains and still needs a look. Other activities probably need the same update. A build check should confirm that each listener compiles against the public interface and that the banner still loads.